When listing objects in XML format (for example `lsvol -l -fmt xml`), property text is inserted into the output as-is. A value containing characters such as `&`, `<` or `>`, like a volume description "a & b <c>", produces malformed XML that parsers reject or misread. Such values should come out escaped, so the output stays well-formed and shows the text literally.

In the method that builds the instance XML, each property's display name and value go straight into `MessageFormat.format` with the `XML_FORMAT_DISPLAYVALUE` and `XML_FORMAT_VALUE` templates. User-supplied text such as a description then lands between the tags unchanged, so markup characters break the document. The fix is a small private static helper that escapes the property text before it enters the templates. It replaces `&` first, so the ampersands it introduces are not escaped twice, then `<`, `>` and `"`. The quote matters because the templates use double-quoted attributes, such as TYPE. Wrapping values in CDATA would be the other obvious route, but it breaks on text containing `]]>` and changes the output shape that callers and tests expect. Pulling in an XML writer would be a much larger change to this format-string design.

I am escaping only the display name and the value. The property name, data type and class name come from metadata rather than user input, so I leave them alone. I still need to check whether `displayName` or `value` can be null at this point: `MessageFormat` would print "null", but calling `replace` on a null would throw. The test should set a description of "a & b <c>" with `chvol`, then assert that the XML from `lsvol` contains the VALUE element with the text "a &amp; b &lt;c&gt;".